The scrolling state for the news list and the schedule screens is typed as a "text style holder", even though it is really the scroll position of a lazy list. It comes from the list-state remember helper, it is saved with a state saver, and it is passed as the list and category list state. The wrong type makes these screens hard to read and hard to connect to ordinary Compose list APIs. It also means a real lazy list state cannot be passed in without conversion. The news and schedule composables and their lambdas should accept and pass Compose's lazy list state directly, and behave exactly as they do now.

At present `NewsListScreenLambda` stores its `scope` field as a `TextStyleHolder`. Its two constructors also take `TextStyleHolder` for the scope and, in variant 0, for the secondary scope. Variant 0 keeps the secondary scope in the `Object`-typed `loadingState` field and casts it back to `TextStyleHolder` before calling `NewsListComposablesKt.NewsListContent`. Variant 1 uses `this.scope` as the first entry of the remember keys, alongside the list size and the two load states. On the other side, `NewsListContent` declares `listState` and `categoryListState` as `TextStyleHolder`. The screen gets them from `ListStates.rememberListState(0, 3, composer)` and from a saveable remember that uses `TextStyleHolder.Saver`.

So this value is a lazy list scroll state, and only its declared type says otherwise. That mismatch runs through several call paths. These include `NewsListScreenLambda`, `ScheduleContentLambda` and `ComposeCallback`, which feed the schedule scaffold and state content, and `LoadingContentLambda`, whose field is even named `textStyle`. I want every declaration, cast and saver reference on these paths to use `androidx.compose.foundation.lazy.LazyListState`.

I could wrap or adapt the existing holder, or leave the fields as `Object` and cast at the use sites. Both would keep the confusion and add casts that can fail. Changing the declared types in place keeps the constructor shapes, field order, `stateLabel` variants and argument order exactly as they are. Only the static type changes, so runtime behaviour should not move. I will keep existing field names such as `scope`, `onDate`, `extra` and `textStyle` so the change stays narrow, even though some read oddly. Names like `c_2` and `p_2` are unclear, and I am leaving them alone.

The risky spots are the casts out of `Object` fields. In variant 0 of `NewsListScreenLambda`, `loadingState` holds the secondary scope, so its cast must change along with the constructor. If it does not, it would throw once the constructor accepts the new type. The same applies to the `onDate` cast in `ScheduleContentLambda` and the `extra` cast in `ComposeCallback`. In variant 1 the remember key compares `this.scope` by identity or equality, so passing the same state instance should still count as unchanged. The ordinal comparison of the load states is unaffected.

Beyond this file, `ListStates.rememberListState` probably has to return `LazyListState` now, and that needs a look. The `Saver` reference must resolve on `LazyListState`. The `ScheduleListScreenKt` functions `ScheduleStateContent` and `ScheduleScaffoldContent` and the date-time picker path used by `LoadingContentLambda` also need matching parameter types. Any remaining imports of `app.state.TextStyleHolder` in these files should go, and other callers still need checking.

A test should build both variants of `NewsListScreenLambda` with real `LazyListState` instances and invoke them. It should confirm that variant 0 forwards both states to `NewsListContent` without a cast failure. It should also check that recomposing variant 1 with the same scope and an equal-sized list does not change the remember key. For the category list, the test should save and restore state through `LazyListState.Saver` and check that the position resets when the category items change. The schedule lambdas should likewise forward the same list state instance they were given.